The factory classes in the order-details model package are typed against two opaque types, bs0.a_2 for their dependency providers and mp0.e_2 for the factory interface. These names say nothing about their role. They also keep the factories out of line with the standard injection contract that the rest of the dependency graph expects. PresenterFactory, which builds OrderStatusUiModelFactory, is one of them. Its fields, constructor and create method should use the standard javax.inject.Provider type, and the class should implement Dagger's Factory. Behaviour, argument order and public signatures should otherwise stay the same.

PresenterFactory currently implements e_2<OrderStatusUiModelFactory> and holds six final fields, firstProvider through sixthProvider, each typed as a_2 of some dependency. In order, those dependencies are OrderEstimatedDeliveryFactory, OrderStatusItemsBuilder, CancelledStatusMapper, OrderProgressTracker, PooledOrderUiFeature and OrderStatusUtils. The constructor and the static create method take the same six a_2 parameters in that order. The constructor stores them positionally, and create simply forwards to the constructor. The class comment says newInstance and get() depend on that order, because each slot maps to one argument of the OrderStatusUiModelFactory constructor.

The need is about the type vocabulary, not the logic. The roles of a_2 and e_2 are unclear from their names. Because they are not the standard injection types, these factories do not fit the rest of the graph. I'm making the same swap in the sibling factories of this package: ProcessorFactory, BuilderFactory and ManagerFactory. Each one uses Provider for its dependencies and implements Factory. The work should be uniform across them, otherwise a Provider-typed caller ends up passing into an a_2-typed parameter.

I'm going with a straight type substitution. I import javax.inject.Provider and dagger.internal.Factory in place of the two old imports. I keep every field name, parameter name and position exactly as it is. I could instead keep a_2 internally and add overloads or adapters that wrap a Provider into an a_2. That would leave two parallel vocabularies in each class and double the create signatures. The six dependency types are all distinct, so a straight swap cannot quietly reorder anything: a misplaced argument still fails to compile. The positional contract in the comment therefore survives without extra care.

The part I need to check is the bodies of get() and newInstance, which sit below the part I'm editing. get() probably calls an accessor on each of the six fields and passes the results to newInstance. Provider's accessor is get(). If a_2 exposes its value under a different method name, get() has to change too. I also have to confirm what get() returns, since Factory extends Provider and requires a get() returning OrderStatusUiModelFactory. A related point follows from that: PresenterFactory becomes a Provider<OrderStatusUiModelFactory> itself. ManagerFactory's first constructor slot is Provider<OrderStatusUiModelFactory>, so wiring code can hand a PresenterFactory straight in. Any wiring that previously relied on e_2 being usable as an a_2 needs a look to make sure the new relationship covers it.

Beyond the package siblings, the callers of PresenterFactory.create and of the other create methods need checking. These are wherever the component or module builds this graph. Any code still holding a_2 instances for these dependencies will stop compiling once the parameter types change, and those spots must move to Provider as well. If a_2 or e_2 have no users left afterwards, they can probably go, but that needs a search across the project first.

A test should build PresenterFactory from six simple Provider instances that each return a distinct stub. It should then call get() and check that the resulting OrderStatusUiModelFactory received each dependency in its documented position. It should also check that get() asks each provider for a value and that create returns an equivalent factory. A compile-level check that the assembled component still builds ManagerFactory from PresenterFactory would cover the cross-factory wiring.